The banner-ad setup in SelectCompanyActivity is cluttered. It declares a one-use AdSize local, leaves a run of blank lines, and builds an AdRequest.Builder in separate steps. The loading behaviour should stay exactly the same, but the code should read as a short, direct sequence so it is easier to maintain.

Right now the block creates an AdView, stores AdSize.BANNER in a local, passes that local to setAdSize, and sets the ad unit id from RemoteDataStore.bannerAdUnitId. It then creates an AdRequest.Builder, builds it into a second local, calls loadAd, and adds the view to the adll LinearLayout. All three locals are used only once, and the blank lines make the block look unfinished. I'm inlining AdSize.BANNER into setAdSize and passing new AdRequest.Builder().build() directly to loadAd.

The call order stays the same: the size and unit id are still set before loadAd, and addView still comes after it. Behaviour therefore can't change. I'm keeping mAdView typed as BaseAdView so nothing else in the block is affected. Related cleanups of the same kind are going into SaveRemoteActivity and RemoteAdapter. No new test is needed beyond confirming the banner still loads and appears in the container.